Many of the shared static fields in the main RealShear class have names that do not say what they hold. For example, the abort state lives in a field called analysisStep, and the aircraft and sim readouts that the analysis window graphs and logs sit under names like recordCount, windSpeedAtStart or eventStartIndex. This makes the event and abort flow, the network thread and the analysis window hard to follow, and it invites mistakes when someone touches them. The fields should carry names that match their contents, and the program's behaviour must not change at all.

The main class keeps its state in package-visible statics that the network thread, the event listener and the analysis window read and write directly. Their names describe things they are not used for. The value set to 4 when an event is armed and to 1 when the user aborts or resetShearStatus runs is called analysisStep, but it is really an abort status. The numbers the analysis window graphs are called windSpeedAtStart, peakShearVelocity and recordCount, but the window plots them against pitch, bank, heading, airspeed and height. The integer key events are called eventStartIndex, sampleCount and eventPhase, but they stand for TOGA time, stick shaker, gear, flap and speed-brake lever. Anyone reading keyEvents() or the abort branch in EventStartListener has to know the real meaning from memory.

I want a pure rename: every field keeps its type, its initial value and its place, and only the identifier changes so it says what it holds. So analysisStep becomes abortStatus, and EventStartListener, which sets it, is updated in the same step. The int slots become togaTime, stickshaker, gearLever, speedBrakeLever and flapLever. The doubles become indicatedAirspeed, trueAirspeed, pitch, bank, heading, altitude and grossWeight. The flags and counters further down get names like apDisconnect, mwCp, mwFo, fatal, simPaused and focussedWx. The long timestamps become timeOffset and timeEarth. The four settings maps get names tied to the lexicon loads they probably hold. The exact meaning of lexLoad1Qi and its siblings is a little unclear, but they now at least match the data rather than a generic "settings" label. In the registration block, the local psxString becomes registrationReply, since it holds the server reply and has nothing to do with PSX.

One case needs care. Today altitudeAgl is a double, and recordCount is the int that the analysis window samples. After the rename, altitudeAgl is the int, and the old double is gone under that name. Any code that assigns a fractional value to altitudeAgl, or expects the double, would now either fail to compile or quietly truncate. I need to look at every writer of these fields in the net thread before I trust the rename. The same goes for runway, which takes the place of situationName, and for the gear and flaps strings that replace two string fields. I have to confirm that their old uses really carried those values.

I am not adding getters or grouping these into an object, though the amount of shared mutable state suggests it. That would change how three or more classes talk to each other, and it is a much larger job than fixing misleading names. Keeping the fields static and visible in the same way leaves every access pattern as it is.

Beyond this class, AnalysisWindow's keyEvents() and its sampled values array have to switch to the new names, and EventStartListener has to set abortStatus. In RealShearNetThread I am also tidying local array names such as steps3, directions3, speeds3 and weatherZones, so the per-profile tables read the same way. Everything else that references the old names needs a project-wide search, because a missed reference is a compile error, not a silent bug.

For testing, the build compiling cleanly is the main check. Beyond that, I want to confirm that arming an event still sets abortStatus to 4, that aborting during step 4 sets it to 1, and that resetShearStatus still resets it to 1. I also want to confirm that the analysis window still graphs six series and records five key-event integers in the same order. The registration reply handling should still log the reply in debug mode and still print the error message unless the reply matches "Thank you" exactly.